When Android kills the app in the background and the user later returns to the device functions screen, confirming a selection for scene conditions or scene actions (the flows that close the previous screen too) crashes the app. After process recreation, the screen should still post its result and close itself instead of crashing. This matters because the user loses the scene they were editing.

DeviceFunctionsActivity keeps a static mPreActivity that is set only when the screen is entered through enterDeviceFunctionsActivity. In next(), the branches for cases 3, 4, 5 and 7 post an EventBus MessageEvent and then call mPreActivity.finish() before finish(). Static fields do not survive process death. When the system recreates this activity from saved state, enterDeviceFunctionsActivity never runs, mPreActivity is null, and those calls throw a NullPointerException. The existing comment on the field says the screen must be started through that method, but nothing on the restore path enforces that.

I am adding a null check around each mPreActivity.finish() call. The event is still posted and this screen still calls finish(), so the result reaches any subscriber that is still registered. Only the extra close of the previous screen is skipped, and I will update the field comment to say so. I considered a fuller fix, such as finishing the launcher through an activity result or a flag, but that reaches into the calling screens. The null guard fixes the crash locally. The other uses of mPreActivity in this file and elsewhere still need a look for the same assumption. A test should pin down that with mPreActivity null, next() for types 3, 4, 5 and 7 posts the expected event type and finishes without throwing, and that the previous activity is still finished when the field is set.